The shared bottom-list row layout (the one with the name text and the check mark) is being reused by the new bind flow, where the check mark has to act as a real checkable button rather than a plain image. The school selection list still treats that check mark as an image, so once the row changes it would break. The school list must keep working, with the selected school showing the parent or student marker and every other row the default marker.

Right now the ViewHolder in SchoolSelectAdapter casts the view with id cb_list_bottom1 to ImageView. In onBindViewHolder it sets the icon with setImageDrawable. If selectedPosition equals the position, it picks icon_bind_check_selected_parent when HfsApp reports a parent client and icon_bind_check_selected_student otherwise. Every other row gets icon_bind_check_default. The new student picker reads the same cb_list_bottom1 as a CompoundButton and calls setChecked on it, so that id probably becomes a CheckBox-like button in the row layout. I still need to check that layout, and also any other code that finds this id, because the ImageView cast here would then fail with a ClassCastException when a holder is created.

I'll type the field and the cast as CompoundButton and swap setImageDrawable for setButtonDrawable. The same three drawables stay, so the client-specific marks keep working. I could drive the school list through setChecked as the student adapter does, but that would move the parent and student look into a selector. It would also lose the per-client choice made here unless the layout handles it, so for now I'm keeping the explicit drawables. One thing to watch is that a CompoundButton toggles its checked state when tapped, which may fight the selection if row clicks reach it. A test should inflate the real row, bind a few items with one selected, and check that nothing throws. It should also check that the selected row carries the parent or student drawable depending on the client type, and the others carry the default.